The selection home screen still uses the old TrackPage annotation from the legacy event-tracking library, while the other marketing activities are moving to the new page-tagging annotation. It should report page ID "06.1108.0000.0000" through the new annotation, so that old library can be dropped.

SelectionHomeActivity is tagged with @TrackPage(pageId = "06.1108.0000.0000"), imported from com.brilelia.lib.event.tracking.annotation. The sibling activities are being switched at the same time. SelectionVideoPlayActivity moves from @PageTrack to @PageTag, and AnchorDataActivity moves from @TrackPage to @PageTag. So this screen has to follow, or it keeps a dependency on the old annotation package. The fix is a swap: import PageTag from d.l.c.a.events.annotation and pass the same page ID string as its single positional argument. The ID value must stay exactly the same so the page's analytics remain continuous.

Nothing else in this class touches the tracking helpers, so no other call sites change here. I should still check that the new annotation is read at runtime in the same place the old one was, probably in the MKActivity base or a lifecycle hook. A test should confirm that opening this activity still reports page ID "06.1108.0000.0000".